BaseContinuation only accepts and stores our own SuspendContinuation type, so it cannot be chained onto a standard Kotlin continuation. Completions and intercepted continuations coming from ordinary Kotlin coroutine code need to be accepted, so this base class works with the standard coroutine machinery.

Right now BaseContinuation types its `continuation` field, both constructors and the local in `detach()` as SuspendContinuation. The one-argument constructor reads `completion.getContext()` and casts the result to ExecutionContext, then passes the completion on to ContinuationBase. Because everything is pinned to SuspendContinuation, a plain kotlin.coroutines.Continuation cannot be passed as a completion or held as the intercepted continuation. I will widen all of these to Continuation. I prefer that over wrapping Kotlin continuations in an adapter, which would add a layer and probably break the `intercepted != this` identity check in `detach()`.

ContinuationBase's constructor probably still expects SuspendContinuation, so it needs a look and likely the same widening, as do subclasses and any code that assigns `continuation`. The cast to ExecutionContext stays. It will throw if a foreign completion has a different context type, so that edge needs a look. A test should build a BaseContinuation from a standard Continuation, check the context is picked up, and exercise `detach()` with an intercepted continuation set.